A broker whose certification is approved (verifyStatus "3") but whose profile carries no "type" field should still see its certification on the certification-kinds screen. The bill item should read "已认证", and the identity section should stay hidden because no identity type is known. Today this case is untested, so the screen could break or show the wrong state for such accounts and nobody would notice.

The existing test in this class already checks that a certified broker sees "已认证" on bidding_text and bill_id and "未认证" on has_pay_oil. It relies on the shared fake-server broker record, which always has a "type". Real accounts can come back without that field. The screen probably decides which sections to show from the type. If it reads the type without a null check, or defaults to the wrong branch, such a user would see a crash, a blank status or an identity row that makes no sense. I want a regression test that captures the expected behaviour for this data shape.

The broker JsonObject is shared across tests. So I set verifyStatus to "3", take "type" out with remove() and hold on to the returned element, then put it back in a finally block so later tests still get the usual fixture. The test launches CertificationKindsActivity through Robolectric and uses AppRun.idleUntil to wait for bill_id to read "已认证", because the status arrives asynchronously. Then it asserts that identity_layout is View.GONE. That pins down two things: the screen survives a missing type, and it does not offer an identity section it cannot fill. This needs imports for View and JsonElement.